The reports for today's highest index, daily maximum and 8-hour/24-hour averages should be computed from the current moment, not from each station's latest value. Today they anchor on the latest value. The app tests must also stay correct at any hour, including a day's last hour.

FragmentReportDataUniversal works around the app's default "time ending" representation. A private dayOf helper shifts the latest value's time back by a millisecond, and the highest-index and daily reports are anchored on that, while the rolling averages anchor on the latest value itself. This makes "today" mean the latest value's day rather than the real today. I want the report to ask for new Date() again.

The catch is that with time ending, the app's day runs an hour ahead of the server's. In the last hour of a day, the app's "today" holds no seeded data, so the app tests would fail depending on the hour they run. I'd rather not keep bending the report around this. Instead, AppTest gets a @Before that switches the Vaymaks preference DataTimeRepresentation_isTimeEnding to false, so days count the way the server counts them. It then calls setDefaultAppTimeZone on ApplicationMy, probably because the time setup reads that preference.

I use commit rather than apply so the preference is set before the test starts. The report tests should keep showing values for the ACTIVE_STATIONS no matter the hour of day.